On Huawei builds (APP_CHANNEL set to "4"), looking up the channel goes wrong when the Huawei app market's data provider knows nothing about this app and returns an empty result. In that case, asking Lua for the channel ID (getChannelID) should still give back the configured channel "4". It should not fail or produce a bogus sub-channel. Many installs don't come through the market, so this situation is common. A wrong or broken channel ID skews attribution and whatever depends on it. A regression test should cover this case.

When SystemUtils works out the Huawei sub-channel, it queries the app market's content provider through the resolver. If the cursor is non-null, it calls moveToFirst() but ignores the result. It then checks getColumnCount() against INDEX_TRACKID and reads getString at that index. The trouble is that an empty cursor can still have plenty of columns, so the column-count check passes. The read then runs against a cursor with no current row, which probably throws. Whatever the surrounding code does with that exception, the result for getChannelID is at best an accident and not clearly the plain "4".

The fix I want is to enter the read block only when moveToFirst() returns true, folding that into the existing null check. I could add a getCount() check instead, but moveToFirst() already reports whether a row exists, and it positions the cursor in the same call. The column-count guard stays as it is for providers that return fewer columns. A missing provider, which gives a null cursor, already skips the block, so only the empty-but-present case is new. That should leave shopInfo at its default, so the channel falls back to the base value.

The test needs to pin down exactly that path. It sets the APP_CHANNEL metadata to "4" in the shadow package info. It registers a stub provider under the market authority, com.huawei.appmarket.commondata, that returns a MatrixCursor with five columns and no rows; five columns is probably enough to get past the INDEX_TRACKID check, but I still need to confirm that constant's value. It resets the cached _appChannel static before and after the test so the result isn't memoised across tests. Then it asserts that Lua's getChannelID returns "=> 4".